The floating-window callbacks for the log debug panel are wired through properties called `a` and `b`. Anyone reading or extending the debug float code can't tell which callback fires on creation and which fires on dismissal. I want these callbacks to have names that say what they do, so the debug-id lifecycle code reads clearly and is harder to wire wrong.

Today the debug center builds a FloatCallbacksBuilder and assigns two lambdas to it. The first is assigned to `a`. It receives success, a message and a view, logs the message, and on success sets BeeState.debugId and debugTitle. The second is assigned to `b`. It clears BeeState.debugId and reports the current page. The failure helper reaches the created callback through `config.floatCallbacks?.a?.a`, which is opaque. I'm renaming the builder's fields to `createdResult` and `dismiss`. That matches what the comments here already describe, and the behaviour stays exactly the same.

The outer `a` on floatCallbacks is probably the builder holder, and I'm leaving it alone to limit the scope. The rename has to land in the builder class itself and at every site that invokes these callbacks, probably inside FloatingWindowHelper. Otherwise the build breaks. Since this is a pure rename, the existing tests should still pass. A check worth having is that a creation failure still delivers `false` with the reason and a null view, and that dismissing clears the debug id before the page is reported.